When phone reset is unavailable, the forgot-password screen is meant to show only the account (email) page. Swiping back still reaches the hidden phone page and shows its label. A swipe should return to the account page, and both labels should stay hidden.

Right now onPageSelected in the forgot-password activity only looks at the position. For 0 it hides pvms506tv_phone and shows pvms506tv_email, presumably with the reverse for 1, and any other position leaves the labels unchanged. It never checks whether phone reset is supported. So when AppUtils.supportsPhoneRegister is false, a swipe to page 0 lands on the phone page and makes the email toggle visible, which undoes the hidden setup. Removing the phone page from the adapter would be more intrusive. The smaller fix is to check support at the top of the listener: if phone is unsupported, call setCurrentItem(1) and return before touching visibility. The re-entrant call fires onPageSelected again with 1, which returns the same way, so there is no loop.

The register activity needs the identical guard, since its listener uses the same toggle rule. A test should iterate over both activities, swipe to 0, idle the looper, and assert the pager sits at 1 with both toggles GONE.